The clock controller window hides or mishandles several failures. Typing an empty or non-numeric value into the Si570 frequency field and pressing set throws an uncaught NumberFormatException. Errors in the board read/initialisation path reset the cursor but leave the user no clue what went wrong. A second input frequency above 350 MHz is ignored unless the first one is also above 350. Every such failure, and every over-350 frequency, should be reported in the window's text area so the user sees it.

Today Si570_setActionPerformed calls Double.parseDouble on Si570_clk0_in and passes the result straight to si570.set_new_freq_Si57x, with nothing to catch a bad entry. I want the NumberFormatException caught there and appended to jTextArea1, the way other errors already reach that area, with no frequency set. Validating the text by hand first would duplicate what parseDouble already checks. Frequency-range failures are now reported by set_new_freq_Si57x itself in a dialog, so the view only has to handle parsing.

The over-350 MHz bookkeeping records input_freq0 first and then guards input_freq1 with l != 0, so a lone high input_freq1 is never stored. The intent is to skip a duplicate of the first entry, so the condition should be: input_freq1 above 350 and either l is 0 or it differs from more_than_350MHz[0]. When both inputs are equal and above 350, only one entry is kept, as before.

read_Si57x and the JTAG read now throw instead of swallowing errors. The catch (Exception ex) around set_default_read_in_textBox only resets the cursor, so the exception needs to be appended to jTextArea1 as well. In the connect path, initializeGUI() runs only inside the branch that strips the path from the text. It should run after that branch in every case. I still need to check that calling it when that branch is skipped is harmless.

Tests should pin down four things: a non-numeric Si570 entry puts a NumberFormatException in the text area and leaves the rfreq label unchanged; a lone input_freq1 above 350 is counted; a failed board read puts its message in the text area; and a board with no virtual JTAG node still leaves the "restart program" hint in the text area.